The bonus round screen no longer builds. The shared activity base class has renamed its hooks and helpers: content view, background choice, exit handling, dialog opening, activity start with transition, dialog action check and the player id supplier. The billing keys class has also moved to a new package. Other screens such as the fest, duel and video screens are being moved onto the same names. The bonus round screen needs the same treatment so the project compiles again. It should behave exactly as it does today: spin background, wheel, discount result, tap handling, purchases and failure dialogs.

The bonus round activity extends BaseActivity and overrides several of its hooks. getBackgroundType returns BitmapCache.BackgroundType.SPIN. getBackgroundView returns findViewById(R.id.background). onTapToContinue forwards to discountDialogListener only once discountShown is true. isSpinEnabled always returns false. The activity also calls base helpers: startActivityWithTransition to move to PlayActivity or LevelSelectionActivity with R.anim.hold, showDialogById for the purchase-canceled, purchase-failed and billing-unavailable dialogs, and getPlayerId for the billing manager builder. All of these have been renamed in the base class, and BillingKeys now lives under billing.keys, so the old names no longer resolve.

This is a pure rename, so I'm only changing names and keeping every method body as it is. getBackgroundType becomes createBackground and still returns SPIN. getBackgroundView becomes getContentView and still returns the R.id.background view. onTapToContinue becomes onExitRequested with the same discountShown guard, so taps before the result panel appears still do nothing. isSpinEnabled becomes handleDialogAction and still returns false. The two navigation calls go to startActivityInternal with the same animations. The three dialog calls go to openDialog with the same DialogType ordinals. The sibling screens show the same names, which tells me what the base class expects. VideoActivity already overrides getContentView, onExitRequested and handleDialogAction and calls startActivityInternal. DuelActivity now reads getContentView instead of getContentLayout.

The internal callers of the renamed view getter change too. The setup path that applies the default font now passes getContentView(). showDiscountResult swaps the background on getContentView(). That swap acquires DEFAULT from BitmapCache and releases SPIN, and its order stays the same, so the cache reference counts are unaffected. I could keep the old names as thin bridges in the base class. That would split the API in two while the other screens are already moving to the new names, so I'm updating this screen directly.

The billing builder needs two updates. The import moves to com.dorrevo.bikerace.billing.keys.BillingKeys, matching FestActivity. The key accessor used in withGoogle is now getPublicKey, and I pass its result through unchanged. The custom player id now comes from the base helper getInterstitialHelper, which replaces getPlayerId. That name is unclear for something that supplies a player id. I still need to confirm that it returns the same value withCustomPlayerId took before, and not an ad helper object. If the types didn't line up, compilation would probably catch it, but a wrong value of the same type would not be caught.

Edge cases are mostly about keeping behaviour identical. The discount listener is still invoked with a null view. The null-manager path in the purchase click listener still falls through to requestPurchase, which opens the failure dialog. The setup try block still reports and rethrows. showDialogWithArgs for PURCHASE_FAILED with arguments is not renamed here. I should check that the base class still offers it under that name. If it doesn't, the build will say so.

For verification, the project must compile against the new base class. The screen should still open on the spin background and switch to the default background once the discount is shown. A tap before the discount is shown should do nothing, and a tap afterwards should close the result. When the manager is null or billing is unavailable, a purchase attempt should open the failed or unavailable dialog. Both navigation targets should still open with the hold animation.